The cache service method `isDownloaded(url)` only reports whether the cache map has any record for the URL. It does not say whether the file was actually downloaded, so callers and tests read it wrongly. It should be renamed to say what it checks, and every caller updated, with no change in behaviour.

In the cache service, `isDownloaded(fromUrl)` returns `cacheMap.contains(fromUrl)`, or false when there is no map. It sits right beside `isCached`, which calls `cacheMap.isCached`. In this activity, and in the other audio activities, the reconcile loops call it as a guard before `getItem(uri)`. They then check `cacheItem.downloaded` separately, so the name claims more than the method does. One test even asserts `assertFalse(service.isDownloaded(url))` while the saved map reports `isCached(url)` as true, which reads as a contradiction. Renaming it to `hasItem` makes the guard honest: "is there a record to inspect", followed by the real downloaded check.

I'll rename rather than change the semantics, because every caller already relies on getting a non-null item back after the guard. Both loops in this file have to switch, and so do the other activities, the service test and any comment that names the old method. Local variables like `isCached` in one activity also need new names, since they stand for the same check. The existing test should keep asserting false for a URL that the service's own map has no record of.